ScopedCoroutine is meant to behave like a normal kotlinx.coroutines coroutine, but it does not fit into the library's job machinery. It looks up its parent job under a key the library never uses, so it probably never attaches to the real parent and cancellation does not flow between them. It also records failures in its own state type and reads the "handled" flag through raw memory offsets. Failed coroutines should be recognised as failures by the library and by this class alike, the handled flag should be read reliably, and uncaught failures of any throwable type should reach the coroutine exception handler.

Right now the constructor calls initParentJob with whatever the parent context holds under PolicyKind.variantTwo. The context is then rebuilt with this coroutine in it, so children attach here, but the link upward depends on that key matching the one jobs register under. On completion, onCompletionInternal checks for CompletedFailure and gets the handled flag with UnsafeHolder.UNSAFE.getIntVolatile at CompletedFailure.handledOffset, treating 1 as handled. The resume path wraps a failure as new CompletedFailure(failure, false). handleUncaughtFailure takes only IllegalStateFailure.

Since the base class now sits on JobSupport, the state machine underneath produces and expects kotlinx's own CompletedExceptionally. A separate failure type would be passed to onCompletedValue as if it were a result, and the library would not see it as a failure. So I look up the parent with Job.Key, test for and build CompletedExceptionally, and read failed.getHandled() rather than reading the field by offset. Reading the flag through its accessor keeps working if the field layout changes. handleUncaughtFailure has to take Throwable to override the base method, which now routes every completion-handler exception there. StringResourceUtils.handleCoroutineException then gets a plain Throwable, so I need to check that it accepts one. It probably should pass it on to the library's handleCoroutineException.

Edge cases: a parent context with no job must still give null to initParentJob. A failure flagged as handled must arrive with true, and a fresh one with false. A successful value, which could even be null, must pass through unchanged. Tests should check that cancelling the parent cancels this coroutine and that a failure reaches onCompletedExceptionally with the right flag. They should also check that a thrown exception of any type goes to the context's CoroutineExceptionHandler.